The cast queue handler no longer matches the shared cast messaging helper or the queue item model, both of which have renamed their parameters. Queue syncing from the receiver needs to keep working against these updated APIs. That means fetching the item ids, loading the items in batches, and building queue entries with their poster image, title and duration, so the sender UI still shows the current cast queue.

Right now the handler asks the receiver for the queue item ids, then calls `messageHandler.request` once per `CHUNK_SIZE` batch with an "itemIds" payload. It passes named arguments `session`, `messageType` and `data`. The helper's signature now uses `castSession`, `type` and `payload`. Because the calls use named arguments, they stop compiling until those names are updated. The namespace and the chunked, sequential batching stay as they are. Separately, `QueueItem` now names its image field `thumbnailUrl` instead of `posterUrl`. The parsed poster URL still goes into it, and the duration is still divided by 1000.

I'm also switching the accumulated queue to `arrayListOf`, probably because whatever receives the list now expects an `ArrayList` rather than a generic mutable list. The `CastMessageListener` interface now takes a nullable `CastSession`, so this class's `startListening` and `stopListening` overrides still need a look to confirm they handle a null session. A test should check three things: each batch request carries exactly its chunk of ids under "itemIds", the poster URL ends up in `thumbnailUrl`, and durations come back in seconds.